The subscription JSON models (region-with-subscriptions responses, Play and Apple verification bodies, web subscription responses, subscription status) are annotated with an in-house `json.JsonField`/`json.Expose` pair, and in places with an opaquely named annotation or helper. As a result, they are not bound the way the rest of the networking stack expects, and they are hard to read. These models should serialize and deserialize with Gson using the same wire keys as today, so subscription state is parsed reliably and the code is readable. No field names or JSON keys should change.

Right now `RegionWithSubsResponse` and its nested `Data` and `SubscriptionItem` classes name their JSON keys with `@JsonField` from the `json` package. They pair that with `@Expose` from the same package. Sibling models use the same pair, and `GetSubscriptionStatusResponse` uses an annotation named `c_2` whose meaning is unclear. None of these are Gson's own annotations. If the parser in use is Gson, it probably ignores them and falls back to Kotlin or Java field names. That only works by coincidence, where names match. It would break for `geoLocation` versus "geo" and `expirationInSeconds` versus "expiration".

I'm switching each model to `com.google.gson.annotations.SerializedName` and Gson's `Expose`, keeping every key string exactly as it is. I could write adapters or keep the custom annotations, but the other subscription models want the same fix. Using one standard annotation set is simpler than keeping a parallel scheme. In Kotlin data classes with constructor properties I need `@field:` or `@JvmField` so the annotation lands on the backing field Gson reads. I also need to keep `private set` on `geoLocation` and `regionId`, since Gson writes fields reflectively. In `WebSubscriptionResponse`, the unclear `v_2.i` string helper becomes plain concatenation, which I read as its intended behaviour.

Other call sites that build the Gson instance still need a look. If any uses `excludeFieldsWithoutExposeAnnotation`, `Data` fields lacking `@Expose` would be skipped. Tests should deserialize sample JSON into each model and assert mapped fields, especially "geo", "expiration" and the seconds-to-milliseconds result of `getExpireTimeInMs`. They should also round-trip the request bodies and check the key names.